When a user edits a group setting such as its name or notice, the app builds a notice with the operator's name from their IM profile custom info. If that custom info is missing, the app crashes instead of sending the notice. The group settings flow should keep working in that case, falling back to the user's IM nickname as the operator name.

Today getCustomBean fills custom.opUser by passing selfFullInfo.getCustomInfo() to TIMChatUtils.getUserCustomInfo and calling getUserName() on the result in one chained expression. If getUserCustomInfo returns null, which probably happens when the profile has no custom info or it fails to parse, that call throws a NullPointerException. The event 50009 payload is then never built. I am not changing getUserCustomInfo itself, since other callers may depend on its current return contract and that still needs a look. I will guard locally: keep the parsed bean in a local TimCustomInfoBean variable (which needs an import), use its user name when the bean is present, and otherwise use selfFullInfo.getNickName(), the natural name already on the IM profile.

Edge cases: the bean can be present with a null or empty user name. I leave that as it is, because the request only covers a missing custom info. selfFullInfo itself is still dereferenced without a check, as before. A test should pin down two things: opUser equals the custom user name when the bean parses, and it equals the nickname, with no exception, when getUserCustomInfo yields null.